The shared test base for the SDK's screens cannot check two things that the feedback-details tests now need. First, when the server refuses to load a ticket, the test can see the error toast but cannot tell whether the loading dialog went away. Second, a screen that a test opens from the host comes back as a bare activity, so the test cannot recreate it the way the system does while the camera is open.

Tests should be able to assert that no SDK loading dialog is still showing. They should also be able to recreate the screen they opened last, without every existing caller having to change.

Today `opened()` checks the next started intent and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It returns only `.get()`, so the controller is lost. Recreation goes through that controller, so no test can simulate the screen being rebuilt while the camera app is in front. I keep the return type, because existing tests rely on getting the activity back. Instead I store the controller in a field, `lastOpened`, each time `opened()` runs. `opened()` is static, so the field is static too.

One edge case comes with that. The field is never cleared between tests, so it can still hold a controller from an earlier test. It is only meaningful right after the current test calls `opened()`. The details test uses it that way: it opens the camera sheet, then calls `lastOpened.recreate()`, then delivers the camera result to the new instance.

For the loading state I add `loading()`. It walks `ShadowDialog.getShownDialogs()` and reports true if any `ProgressDialogView` is still showing. The `isShowing()` check matters because a dialog stays in that list after it has been dismissed. Matching on the SDK's own dialog class keeps unrelated dialogs from counting. The screen-side fix, closing the dialog on a non-zero error status and keeping `picFile` across recreation, belongs in the activity. The helpers here only make that fix testable.

The tests should pin down three things. After a refused details load and its toast, `loading()` must be false. A photo taken across a recreation must be uploaded and sent with the next reply. And once the server is stopped, a failed upload must report `server_unsul` while the picture button keeps its click listener.